In the country goods grid, rows are recycled while scrolling. When a goods item has no image, name, current price or original price, its row keeps showing the image or text of whatever item used that row before. Users then see wrong pictures, names or prices for a product, which is misleading in a shopping list. Each row should show only the data of its own item, with missing fields appearing blank.

In the adapter's convert method every field is guarded by a TextUtils.isEmpty check, and the view is updated only when the value is present. The existing comment even says so: empty fields skip the setter, so a recycled row keeps the previous item's image or text. With BaseQuickAdapter reusing holders, an empty goods_img, goodsname, min_price or price leaves the old content on screen. That stale content is the bug.

The fix is to give each guard an else branch that resets the view. For the text fields, tv_goodsname, tv_current_price and tv_price, setting an empty string is enough. The image needs more care. Only clearing the drawable is not enough, because ImageLoader may still have a display task in flight for that ImageView from the earlier binding. It would then finish and paint the old item's picture over the blank one. So I call cancelDisplayTask on the ImageView first and then set the drawable to null. I keep the isEmpty guards rather than always calling the setters, because that avoids asking ImageLoader to load an empty URI and avoids building the spanned price string from nothing. The comment also has to be reworded to say the new behaviour.

A test should bind a row with full data, then rebind the same holder with an item whose fields are empty. It should confirm that the image drawable is null and all three text views are empty, and that a late image load for the first item does not reappear.